The messenger should open on a front page that shows the user's conversations and bulletins, with a button to start a new conversation, before any chat begins. The front page screen cannot build on the shared base fragment today, because that fragment cannot be used outside its own module.

BaseFragment is declared internal. It takes a layout resource, and getBaseContainer returns the first child of baseFragmentContainer. Its only LiveData helper is subscribe, which gives the callback an untyped Any?. The new front page screen probably lives in another module, so I make the class public. Its fragment also needs three small conveniences. requireBaseContainer is a non-null version of getBaseContainer. observeLiveData is a typed observer that is always bound to viewLifecycleOwner, so observers end with the view and not with the fragment. viewBinding is a delegate that builds a binding through a factory.

For viewBinding I use a ReadOnlyProperty that calls factory(this) on every read and caches nothing. That way no binding outlives onDestroyView, at the cost of building a new binding each time it is read. Reading the binding before the view exists will fail, much as requireView does. ConversationFragment now shows the front page first when it is opened without a conversation, and LiveChatTest should pin this down by waiting for the "Start a conversation" button and clicking it before the chat starts.